The log upload service leaks resources. It starts a repeating timer when it is created and never stops it, so the upload work keeps firing every ten minutes even after the service is destroyed, for as long as the process lives. Each upload of the operation log file also opens a file stream that is handed to the request and never closed, so file handles pile up over time. The timer should stop when the service goes away, and the log file should be closed once its contents are read. Behaviour should otherwise stay the same, including when the file cannot be opened.

Right now `onCreate` builds a `Timer` as a local variable and schedules `Work` to run first after 600000 ms and then every 600000 ms. Nothing keeps a reference to it, so nothing can cancel it. The service has no `onDestroy`, and the timer thread outlives the service. Separately, when the upload work builds its request, it opens a `FileInputStream` on the path of mLog_Operate.txt. It puts that stream straight into `params` under "file1", and no code ever closes it. If the HTTP client does not close it after sending, each run leaks a descriptor.

For the timer, I move it into a field and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. The null check guards against `onDestroy` arriving without a timer in place. For the stream, I could close it after the request finishes, but that means tracking request completion in callback code I would have to inspect first. It is simpler to read the file fully into a `ByteArrayOutputStream` in 4 KB chunks and close the file in a `finally`. I then pass a `ByteArrayInputStream` over the bytes to `params.put`. Nothing needs closing there, and the request sees the same content under the same name. The cost is holding the whole log in memory. That is probably fine for a text log, though a very large file would be a concern. The `FileNotFoundException` path is unchanged: if opening fails, the exception is still swallowed and the request goes out without the file part. The explanatory comments need updating to match.

A test should check three things. After `onDestroy`, the scheduled work no longer runs. The file on disk is closed after the params are built, even when a read throws. The uploaded part holds exactly the file's bytes.